The phone field in the fleet item form cuts off the last digit, so a full mobile number (two-digit DDD plus nine digits) cannot be entered. The field should accept and keep the complete number in the "(##) #####-####" format.

The binding sets up inputPhone with first char "(", the mask "##) #####-####", a maxLength of 14 and a minLength of 13. The comment says "(" plus the mask makes 14 characters, but counting the mask gives 14 on its own: "##)" is three, the space is one, five digits, the dash, and four digits. With the leading "(" the full formatted value is 15 characters. A limit of 14 therefore drops the last digit of every complete number. The root cause is the maxLength of 14, not the mask.

I could shorten the mask, but that would break the standard mobile format, so I only raise maxLength to 15 and correct the comment to match. minLength stays at 13. Whether 13 is the right floor for shorter numbers is a separate question that probably deserves its own look. A test should type eleven digits and check that the value is the full 15-character string, ending in the last digit, and that it passes length validation.